On the lyric tab of the custom AI music screen, the style row is weak. It opens the old filter screen, and it only hands the chosen filters back to the row's own view, so the user cannot see which styles they picked. The lyric-structure group ("歌词段落") is offered as if it were a style. When lyric generation returns nothing, the user gets no feedback.

Wanted:
- Tapping the style row, which shows a right arrow, opens the describe screen and reads its edited list back.
- The row shows the picked styles joined by commas, or the hint "选择曲风、情绪、乐器等标签" when none are picked.
- Lyric-structure entries are left out of the style list.
- A generate-lyric button works.
- An empty generation result shows a failure toast instead of doing nothing.

Today the fragment opens AiMusicFilterActivity from `viewBinding.g` and passes `filterItems` under "component_ai_filter_info_key". It reads the same key back from the result. When the result is OK and the extra is present, it replaces `filterItems` in place and calls `g.setFilterInfo`. `loadData` fetches the filter info and makes groups 1, 3 and 4 single-choice. It puts the whole list into `filterItems` and into `g`. The lyric observer writes into `b` only when the result is non-empty. Otherwise it stays silent. `e` clears `b`, and a watcher on `b` writes "length/5000" into `f`.

The product now wants the row to act as an entry into the describe screen and to summarise the selection as text. The old wiring cannot do that. `g` owns the rendering, and nothing in the fragment turns the selection into a visible string. The structure group also rides along with real styles. The empty generation case just leaves the field as it is, with no message.

I plan to switch the launch target to AiMusicDescribeActivity. I will use the key "ai_music_file_item_list" on both the outgoing and incoming sides, because that screen returns the list under the key it was given it in. Rendering moves into one fragment method. It flattens every group's `values`, keeps entries that are selected and have a non-empty `realValue`, and joins their `showValue` with commas. An empty result falls back to the hint. This method runs in both places where `filterItems` is refreshed, so the row never goes stale.

For the observers, I want the filtering and lyric handling in a small callback type with two kinds. Kind 0 takes a copy of the loaded list and fills `filterItems` while dropping the structure group. Kind 1 fills the lyric field or toasts a failure. This keeps the fragment thin and mirrors the click-listener type I use for the row and the new `btnCreateLyric`. The single-choice loop for ids 1, 3 and 4 still runs before the list is handed off. `filterItems` is still cleared in place rather than reassigned, so holders of the reference see the update. I will keep the behaviour that a cancelled result or an absent extra leaves the current filters untouched.

Some other parts have to move with this. The layout ids become `describeView`, `editLyric`, `btnClear`, `tvCount` and `btnCreateLyric`. `describeView` needs `setIsShowRightArrow` and a settable `data`. The listener hook is now `initListener`, so I need to check that BaseFragment actually calls it, or nothing gets wired. The describe screen must write its result under the new key. The view model presumably needs whatever the generate button triggers. The character counter logic stays the same against the 5000 limit.

Tests should check these cases:
- An OK result carrying the list replaces `filterItems` and updates the row text.
- A cancelled result, or one missing the extra, changes nothing.
- The summary skips unselected entries and entries with an empty `realValue`.
- The hint appears when nothing qualifies.
- The structure group never reaches `filterItems` after loading.
- A non-empty lyric fills `editLyric`, while an empty one leaves it alone and toasts.
- The counter reads "n/5000".